The app hardcodes full remote addresses everywhere: API clients, web views, and document downloads such as the liability insurance prilog, pravila and ss documents in the insurance tariffs screen. It cannot be pointed at a different server, for example a staging or local test backend, without editing code. The app should allow the base host to be overridden at runtime while keeping today's addresses as defaults.

Right now `openPrilog`, `openPravila` and `openSs` each pass a fixed absolute address for a partner liability document to `documentOpener.enqueueWithTitle`. The host is baked into the literal, so a test run always fetches from production storage. I'll read the host from the `ru.torlenia.api.url` system property. If it is unset, I fall back to the current host and append the unchanged path. The same pattern goes into the other API clients, web views and downloaders, so one property redirects everything. I'm not adding a shared helper or build config field because a single inline expression per call site keeps each fallback host visible where it is used. The hosts differ between sites, so a single constant wouldn't fit.

One edge case: the override replaces every host, including third-party ones, so in a test setup all traffic goes to one server. The property value must have no trailing slash, or paths get a double slash. A test should check that with no property set, each method enqueues exactly today's address, and that with the property set, the path is appended to the override.